The best-universities screen decides who counts as a VIP differently from the rest of the app. Its filter panel, special-needs entry, search button and volunteer-table button all check their own VIP field. Login and the main screen track membership elsewhere. As a result, a member can be shown the VIP prompt on this screen while being treated as a member everywhere else, or the reverse. These four actions should follow the same single VIP state that login sets and the main screen reads.

Right now onScreenClick, onSpecialNeedClick, onSearchClick and onVolunteerTableClick each test AppConfig.vipStatus==1. If that fails they call VipUtil.showVipPrompt. The registration flow, however, writes the user's is_vip value into a separate AppConfig.isVip, and MainActivity reads yet another field, AppConfig.vipLevel. That makes three fields for one fact. I still need to check whether anything keeps vipStatus in step with login. Probably nothing does reliably, and that is why this screen can disagree with the rest of the app.

The fix is to have every reader use one boolean in the program's Constants class, Constants.isVip. Registration sets it from getIs_vip() == 1, so the "equals 1" meaning lives in one place and the screens only test a boolean. I could instead keep vipStatus and copy the value into it at login. That would leave the duplicate fields that caused the drift, so I won't. In this file the change is a new import plus swapping the four conditions. I'll also reword the two doc comments that mention vipStatus by name. The branch bodies stay as they are: the prompt, the popup setup, the SpecialNeedActivity start, and the AppConfig.volunteerData null/empty check. RegisterActivity and MainActivity move to the same flag at the same time. Any other readers of vipStatus or vipLevel still need a search.

Because the flag is static, tests must reset it in setUp so one test's state does not leak into the next. A test here should pin both branches. With the flag false, each of the four buttons shows the VIP prompt. With it true, the filter popup opens, SpecialNeedActivity starts, search applies filters to the fragments, and the volunteer table follows its empty-list handling.